The ride screen and the code around it (its bottom bar, its overlay, the route commands, the permission handler and the confirm card's car type list) expect things from the route view model that it does not offer. The bottom bar cannot tell whether its button's action is running. The overlay has no visibility state and no on-screen car position. The sheet cannot be closed, the ride cannot be reloaded, a location permission answer is not acted on, and ticking a car type does nothing. The screen should get all of this from the route view model so it builds and behaves.

Today the route view model holds the ride, confirm and finish step states, gives out the finish step's pay view model and works out a booking-based time, and it already has `collapse()`, `reload()`, `moveToCurrentPosition()`, a location repository and a map reference. What it lacks is the surface the ride screen's callers use. These are a bottom bar holding a loading flag, an overlay flag with two readers (`isOverlayShown` and `hasOverlay`, both used), the car's screen position, a dismiss, an order reset, a permission callback and a car type selector. Because the behaviour already exists under other names, I make dismiss and reset thin delegates to `collapse()` and `reload()` rather than copying their bodies.

For the bottom bar I use a small holder whose `loadingFlow` is a `MutableStateFlow` that starts at false. The screen's loading button can collect it, and whoever runs the action can flip it. The overlay flag is a Compose `mutableStateOf(false)`, so the screen recomposes when it changes. The car's screen point is the tricky case: the car status or its position may be missing, or the map may not be ready yet. In each of those cases I return an empty `Point()`, the origin, rather than throwing. Otherwise I project the position through the map's projection. The permission callback only acts when access is granted: it starts locating and moves the map to the rider. A denial does nothing, and `fromSettings` is not used for now. Selecting a car type forwards to `confirmState.setListener(carType)`. That name is unclear for a toggle, so it is worth a look, and `context` goes unused.

The route UI state also needs its order panel, safety rules and traffic flags, and the shared UI helpers need the loading button. Tests should pin down that the car point is the origin without a car or map, that a denial neither starts locating nor moves the map while a grant does both, that both overlay readers start false, and that the loading flow starts false.